Toast calls in SelectIdentityActivity and other activities pass the bare numbers 0 and 1 as the display duration. That is hard to read and easy to get wrong. They should use the named Toast duration constants, and how long each message shows and what it says should not change.

In SelectIdentityActivity there are three Toast.makeText calls. The network-unavailable message in the run() callback passes 1. The "插入数据库失败" message in the InsertContantsList catch block passes 0. The "please choose an identity" message on title_right passes 1. Android reads 0 as short and 1 as long, so I'm mapping each one directly: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I won't change any durations. Making the messages consistent is a separate decision.

I'm not adding a helper wrapper for toasts here. That would change every call site's shape for no gain. The other activities, such as TeachCommentActivity, SpecialistActivity, SmsCheckBoxActivity and StudyActivity, get the same substitution, and I still need to search the project for any remaining makeText calls with literal durations. No behaviour changes, so a test would only confirm that each toast keeps its text and its short or long duration.